When a game user lookup fails with an error, the loader treats it the same as "no user found" and creates a new user. A network or server error can therefore produce duplicate or unwanted users. An error should reach the caller as null and create nothing, while empty results still create a user.

Right now GameUserFindCallback.done takes the first element when there is no exception and the list is non-empty. Every other case goes to loader.done(null), and the doc comment says errors, null and empty results all become null. The loader treats that null as a reason to create the user. So a failed query, probably a transient one, looks exactly like a missing record and triggers a create. The matching FirstResultCallback for GameScore has the same flaw and needs the same fix.

My fix is to split the exception case out and skip the loader's done path entirely. Calling loader.callback.done(null) hands the caller null without going through the create logic. I could add an error flag to loader.done, but reaching the callback directly keeps the loader's signature unchanged. The callback still can't tell an error from a real null, which is acceptable for now. One thing needs checking: the error branch bypasses any cleanup or state that loader.done performs, so I should confirm callback is accessible and that skipping done is harmless.

Tests should cover three cases. An exception calls back with null and creates nothing. A null list or an empty list still creates a user. With duplicate ids, the first match is used.